The tab fragment and the other adapter screens refer to the list-adapter base class through an unclear package, `g.a.a.a.a.a`, and call single-letter methods such as `N`. Nobody can tell what these calls do, and they break easily. They should use the adapter library's real named API, and tab switching must behave exactly as it does now.

Right now `TabFrament` imports `g.a.a.a.a.a` and registers its tab click handler through `tabAdapter.N(...)`. `onTabSelected` takes that `a` type as its first parameter. The handler marks the tapped position in `tabAdapter` and moves the `QMUIViewPager` to the same index with `setCurrentItem(position, false)`, so there is no scroll animation. The behaviour is fine, but the names hide it. `SelectableAdapter` is also being moved onto `BaseQuickAdapter`, so the opaque type and methods have to go everywhere together. Otherwise the fragments stop compiling.

In this file I register the handler with `setOnItemClickListener` and change the handler's parameter to `BaseQuickAdapter<?, ?>`. I use wildcards because the listener hands over the adapter generically and the handler never reads it. It only works through `tabAdapter` and `pager`. `AllActivity`, `SearchFragment`, `TypeFragment` and `ArticleFrament` need the same treatment, with `u` becoming `getItem` and `J` becoming `setList`. Any other caller of these letters still needs a look. A test should check that tapping tab N selects it in the adapter and shows page N without animation.